The QR/bit-matrix grid drawer paints its background and every set cell with a circle-drawing helper. Each cell therefore comes out as a round dot instead of a square. Cells need to be solid filled rectangles so the grid renders as a correct, scannable matrix.

Right now BitmapGridDrawer calls TextUtil.drawCircleDefaults with the canvas, a packed colour, a packed topLeft, a packed size and a trailing 120. It does this once for the offColor background and once for each set bit. The result is circles where the matrix needs squares. It also means the drawer pulls in a helper whose class name says nothing about what it draws. The interop file already has a drawRect overload that takes a Brush with a packed Offset and Size. What is missing is a colour overload that takes the packed Color as a Long. I'll add that overload, turn the Long into a Color through toULong, and call scope.drawRect with every other argument left at its default.

Both call sites then switch to it and the TextUtil import goes away. The cell position is still packed with x high and y low, the same as topLeft, so that stays as it is. A test should check that the background covers gridWidth*scale by gridHeight*scale at (left, top). It should also check that each set cell is a scale-by-scale rectangle at its own (x, y) in onColor.